When the app crashes, the handler logs the error and opens the error-upload screen, but it leaves the broken process alive. That crashed state can keep misbehaving. The upload screen should run in its own separate process, and the crashed process should then end cleanly.

Right now ZnCrashHandler's uncaughtException records the error log and starts UploadErrorActivity inside a try/catch that only logs failures with Timber. Its doc comment says outright that it does not end the process. So once a thread has died with an uncaught exception, the app keeps running in a state that may be half-broken, and the upload screen shares that process.

The fix has two parts. First, UploadErrorActivity should be declared to run in a ":crash" process, which is probably done in the manifest. Second, after the try/catch the handler kills its own pid through Process.killProcess, so the kill happens even if logging or starting the activity throws. Because the screen lives in a separate process, the kill does not take the upload screen down with it. I'll update the class comment to match. The test should check three things: the started activity's processName is packageName + ":crash", ShadowProcess.wasKilled reports our pid, and the upload request still reaches the server.